The TV player controller's lifecycle hooks and presenter calls use names that are unclear and no longer match the controller base class or the presenter. Lifecycle overrides are named onDestroy2, onAttach2 and the like. Calls to openStream pass arguments under names such as streamInfo and forceNext, and one call passes them by position only. The player should use the standard controller lifecycle hooks and the presenter's current parameter names, and pass stream, episode and user-request arguments explicitly. Saving position on detach, releasing ads on destroy and opening streams must keep working as they do today, and the code should be easier to read and maintain.

Right now TvPlayerController overrides onDestroy2, onDestroyView2, onDetach2 and onAttach2. It also calls presenter.openStream with argument names like streamInfo, episodeKey and forceNext. The first-creation call passes (movie!!, episodeKey, null) purely by position. Related classes are moving to readable names in the same effort. TvPlayerClickListener is to use router.popCurrentController, RouterTransaction and exoPlayer.seekTo. It is also to call openStream with stream, byUserRequest, isNextEpisode, episodes and selectedEpisodeKey. QualityDialogFragment is to override onCreateView, onDestroy and handleBack. So this controller has to follow the same controller API and the same presenter signature, or it probably stops compiling, or its hooks stop being called.

I'll rename the four lifecycle overrides and their super calls to onDestroy, onDestroyView(view), onDetach(view) and onAttach(view). Their bodies keep their order. onDestroy still restores the fullscreen flag, hides the action bar, saves player state and releases ads before calling super. onDetach still reads exoPlayer's current position, or 0 if the player is gone, before it sets playWhenReady to false. onAttach still checks resumeReportPending and asks for the saved position.

For openStream, I'll use named arguments everywhere. The first-creation call becomes stream = null, selectedEpisodeKey = episodeKey. I prefer named arguments to just reordering the positional ones. With a signature that has several nullable parameters, named arguments keep a reordering from silently swapping the episode key and the stream. The quality-change path and the retry path both pass stream = the chosen stream. The episode-picker result (request code 38579) passes selectedEpisodeKey, stream = null and byUserRequest = true where it used forceNext = true. I'll also update the comment there, since the old "forceNext" wording no longer applies.

In the IndexOutOfBoundsException handler, the Toast currently uses context. I'll switch it to activity for both the Toast and getString. This is probably because the controller base exposes an activity rather than a context property. activity can be null after detach. getString is already behind a safe call, so a null activity yields a null message instead of a crash. Whether Toast.makeText itself copes with a null context is worth a look, but that case was just as possible before.

A test should check a few things:
- Each lifecycle hook really runs. In particular, detaching saves the position through savePosition before playback pauses.
- The first open passes episodeKey as the episode and null as the stream.
- Choosing an episode releases ads and then opens with byUserRequest set.
- A quality change passes the selected stream through.

I also need to check that the presenter's openStream defaults for isNextEpisode and episodes suit the calls that omit them. I should also confirm that nothing else still calls the old "2" hook names.